Every time the attending/organizer list adapter is created, it builds its own Picasso instance with its own OkHttp downloader. Opening this screen repeatedly therefore stacks up separate image loaders, each with its own cache and resources. The adapter should load profile images through the app's shared Picasso setup so that one loader is reused everywhere.

Today `AttendingOrgainzerAdapter` builds its own `Picasso` in `init`. It uses `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`, then stores the result in `picasso`. Because that runs per adapter, every construction produces a fresh Picasso with its own memory cache and dispatcher. Nothing shuts these down, so they probably pile up. The project already has `PicassoUtility.getPicasso()` under `sfcore.network`, which appears to be the shared accessor. I'll initialise `picasso` from it directly and drop the `init` block. I'll also remove the now-unused imports of `OkHttp3Downloader` and `simpplr`. Keeping a per-adapter builder, or caching the instance in a companion, would just duplicate what that utility is for.

One thing still needs a look. The old comment says profile images load through `MyUtility.imageClient()`, so I should check that `PicassoUtility`'s instance uses that same client or an equivalent one. Otherwise image requests could lose whatever headers or auth that client adds. The field stays nullable and `internal`, so existing call sites keep compiling. A test should confirm that two adapter instances share the same `picasso` object, and that profile images still render.